When the current seat query screen cannot match the chosen destination to a station, nothing happens. No request goes out, no error appears, and the loading indicator spins forever. The user should instead get the usual server error dialog with Retry and Cancel, and the spinner should go away.

In CurrentSeatQueryResult, url_destination_name stays null when no station matches. URLDecoder.decode then throws and control falls into the outer catch (final Exception exception), which is empty. The method just ends. No request is sent, no dialog is shown, and loadingIndicator stays visible, so the user is stuck. The comment above the decode call describes exactly this.

I'd rather not add a separate null check before the decode. Any other exception in that block would still end silently, so the real gap is the empty catch. The catch should build the same kind of AlertDialog used for server errors: the R.string.server_error title, the msg_server_error message, the alert_logo icon, "Cancel" wired to ExitListener and "Retry" wired to RetryListener. It should also set loadingIndicator to GONE. The comment needs updating to match. SeatQueryResult has the same silent catch and should surface its error the same way, on the UI thread. The test should assert that the latest dialog's message is msg_server_error, that progressBar1 is GONE, and that currstatus is still empty.